In the video list, pulling to refresh does nothing useful when nothing is cached for the category. The spinner just stops and the list stays empty. A refresh should fetch page 0 whenever the device is online, and show the usual offline toast otherwise. The same gap exists in the other video fragment and should be closed there too.

Infinite scroll also gets stuck or fires more than once. After a refresh it can stop loading further pages for good, or request the same page several times. Paging should keep working across refreshes and trigger only once per threshold crossing.

Right now the refresh listener in VideoFragment refetches only when retriveVideo(category) returns rows and checkCategoryInterval30min passes. Every other case lands in the branch that only calls setRefreshing(false). So a user who opens a category offline, or whose first load failed, can pull as often as they like and never get data. I'll add a branch for an empty list. It uses WaitForInternetCallback like the existing path, resets counter to 0, and calls getJsonData for page 0. When there is no connection it stops the spinner and shows showCustomToast. The empty case passes true for the flag where the cached path passes false. I take that flag to be the initial-load mode, but I still need to confirm what it controls inside getJsonData. The sibling VideoFragment needs the same branch. Both refresh comments should describe the new rule.

Paging has two separate causes. First, the UserAdapter constructor calls recyclerView.addOnScrollListener every time it runs. Each refresh builds a new adapter, so old listeners stay attached and keep calling onLoadMore for adapters that are no longer current. I'll hold the listener in a fragment field and remove the previous one before adding the new one. Then only one load-more trigger exists per RecyclerView. Another option is to build the listener once in onCreateView. But it closes over the adapter's own isLoading and mOnLoadMoreListener, and swapping the listener in the constructor keeps that ownership simple.

Second, isLoading is set to true only after onLoadMore returns. If the callback finishes synchronously and calls setLoaded, for example when it decides there is nothing to fetch, the flag is flipped back to true right after. The adapter then never loads again. Setting isLoading before the callback fixes that ordering.

The load-more handler has a related hole. When its guarding condition fails, it does nothing, so the adapter stays marked as loading forever. I'll add an else branch that calls userAdapter.setLoaded() when the fragment's own loading flag is false. That way a request that is really in flight is not cut short, but a skipped one frees the adapter. The existing counter > 0 check around getJsonDataLoadMore doesn't change. I should also check that getJsonDataLoadMore's error paths call setLoaded. Otherwise a failed request could still leave isLoading stuck.

Tests should cover these cases. A refresh on an empty category while online calls getJsonData with page 0 and counter reset. The same refresh offline stops the spinner and shows the toast. A cached category that fails the interval check still only stops the spinner. After several refreshes, the RecyclerView has exactly one load-more listener, and scrolling past the threshold calls onLoadMore once. An onLoadMore that calls setLoaded synchronously leaves the adapter able to trigger again on the next scroll.